A message handler that opens the My Games screen can crash when its message arrives after the hosting activity has been destroyed or garbage-collected. The weakly held activity reference is used without checking for null. A late message should simply be ignored instead of crashing the app.

The handler in MyGamesHelper keeps the activity through activityRef, which is a weak reference. For `what` 0 and 1 it calls activityRef.get() twice: once to build the Intent with setClass, and once to call startActivity. If the activity has been collected by the time the message is handled, the first get() returns null and the code fails. Because get() is called twice, the reference could also be cleared between the two calls.

I plan to read the reference once at the top of handleMessage into a local variable. If that value is null, the method returns before the switch. Both cases then use the local for setClass and startActivity. Because the local holds a strong reference, the activity cannot disappear halfway through a case. The Utils.cacheVersion assignments stay where they are, so a dropped message no longer changes cacheVersion either. Returning before the switch also skips the default case, which does nothing anyway. A test should post message 0 or 1 after clearing the activity reference and check that nothing throws and no activity is started.